The country picker's dismiss callback is built on unclearly named helper types (a base class, an interface with method a, a null-check helper and a unit value) instead of Kotlin's standard function and lambda types. It also imports Country from a package the rest of the app no longer uses. Other picker callbacks are moving to the standard Kotlin types and the shared model. This callback should match them so it works with the picker's listener.

Today DialogDismissCallback extends k_2, implements l_2 and does its work in a(Object). It casts the argument to Country and null-checks it under the name "it" through j_2.d. It then passes the country to owner.onCountrySelected if that is set, dismisses the dialog if there is one, and returns dh.k_2.a. CountryPickerClick, CountrySelectedHandler and ProfileLoadedHandler are being moved onto Lambda, Function1, FunctionReferenceImpl, Intrinsics and Unit, and onto app.model.Country. I would rather move this class the same way than put an adapter between the two styles.

The behaviour stays the same. The argument is still checked with the label "it", the listener stays optional, the dialog is dismissed whether or not a listener is set, and the method returns Unit.INSTANCE. The entry point becomes invoke, Country comes from app.model, and the listener local becomes a Function1. I still need to check that BottomSheetPickerCountry declares onCountrySelected with a compatible type. The call made on the listener also needs a look, so that it matches the interface. Tests should cover three cases: invoking with a country reaches the listener and dismisses the dialog, a missing listener still dismisses, and a null argument fails the "it" check.